In the appraisal screen's submit handler, the buffer that collects the checked tag labels is named countBuf, as though it held a count. Anyone reading the code is misled about what it contains. It should be renamed to say it holds the joined tags, with behaviour left exactly as it is.

In onViewClicked I loop over the children of appraiseTag, cast each one to CheckBox, and append the text of every checked one followed by a comma. The result then goes into contentBuf with the trailing comma cut off, or as an empty string when nothing is checked. The buffer holding those labels is called countBuf, but it never holds a count; it is a comma-joined list of tag texts. I want to rename it tagsBuf. That matches what the nearby comments already describe and sits well next to contentBuf.

This is a pure rename inside one method and one local variable, so I only need to touch the declaration, the append in the loop, and the substring expression. No other file refers to it. I keep the length check and substring(0, length - 1) exactly as they are, so the empty case and the later handling of appraiseOther behave the same. A test of the joined output, for example two tags giving "A,B", would still pass without any change.